The jfw framework has renamed its API. MessageBox is now MessageDialogs, and the action lookup ActionRegistry.getAction in ch.talterio.jfw.action is now ActionFactory.get in ch.talterio.jfw.actions. The Workflow class still calls the old names, so the application won't compile against the current framework. Workflow should be brought up to date so the placeholder navigation and the save-confirmation prompts keep working as before.

Workflow uses the framework in three places. When navigating to PLACEHOLDER_CLASS it fully qualifies ch.talterio.jfw.action.ActionRegistry.getAction(StartDialogAction.class) and calls actionPerformed(null). In two places where the data model has changed, MessageBox.ask shows the "_FrageFuerSpeichern" and "_FrageFuerSpeichernPrint" questions, using the "_ProgramName" title formatted with 2013. The framework now provides MessageDialogs and ch.talterio.jfw.actions.ActionFactory instead. The action classes are already moving to ActionFactory.get and DelegatingAction, and OptionsDialog is moving to MessageDialogs, so Workflow has to follow or the build breaks.

I keep this a pure rename. I change the import to MessageDialogs and leave the arguments to ask exactly as they are. I replace the fully qualified registry call with a fully qualified ActionFactory.get call, so the style of that line stays the same and I don't add an import. This assumes MessageDialogs.ask keeps the same signature and return codes, and that ActionFactory.get returns the same shared StartDialogAction instance. I should confirm both in the framework, because the answer value drives the save branches afterwards. ResourceManager, AppDialog and AppFrame are already imported here, so they need no change. A test should check that an unsaved model still triggers the prompt and that the placeholder target still opens the start dialog. Other framework callers in the project probably need the same migration.